The game's test harness can only drive the game as far as the title screen. The next acceptance jobs need more: the new-game prologue, character select and its save, and the tutorial level. They need a shared way to reach character select from a fresh start and to inspect the running screen's state (trains, switch positions), including private fields. They also need a way to play a level through the way a player would, without each test repeating that logic.

Today the harness class has startToTitle, waitState, press for single and multiple keys, and a Condition interface, so tests can only poke keys and wait on conditions over the screen's static fields such as GameScreen.state. Several upcoming tests start the same way: title, a new game via '1','5','5', the prologue to state 26, then '1','1' into state 3. I want that as one shared step instead of copying key sequences. The tests also need to read things the screen keeps privately, like the actors array of Train and the markers array of ScoreRecord. A small reflective field reader on GameScreen, fetched from MiniminiTrain.instance.screen, is less intrusive than widening visibility in game code just for tests. I'm reading a switch's position from markers[i].seventh: 1, 2, or a corner 3..6.

For playing a level I loop while state is 8. Whenever chasing is 1, currentNode is 0 and switch 0 isn't straight, I press OK, else I advance one frame. A deadline throws an AssertionError naming the level so a stuck run fails clearly instead of hanging. Separately, on the way to character select openHelpScreen calls resetGame, which draws the board before images are loaded, so that needs loadImages first. Tests should pin the character's speed and capacity on train 0 and the saved record, and the tutorial's phases through to level 1.